Saving a cropped image from the art cropper should use the same album, artist, genre and composer save tasks as the art picker. Today the save fragment refers to these tasks by names that differ from the ones the picker and the rest of the artwork code use. Those names should match, so the code builds cleanly and cropped art saves for all four kinds of item.

Once `started` is set, the fragment picks one save task. The order is: album when `albumId != -1L`, then artist, then genre, then composer when `composerName` is non-null. It passes `outputFile.getAbsolutePath()` and itself as the callback. It names these tasks `AlbumArtTask`, `ArtistArtTask`, `GenreArtTask` and `ComposerArtTask`. The picker is moving to `SaveArtworkTask2`, `SaveArtworkTask` and `SaveArtworkFromSourceTask` for album, artist and composer. The genre task is probably `ArtworkSaveTask`. So the fragment should call those same classes. I could instead keep the old names as thin subclasses or aliases, but that leaves two names for one job, so I rename the references directly.

Argument order stays exactly as it is. For albums, the track path goes first and the output path fourth, which matches the picker's folder-source layout. For artists and composers, null goes in the first path slot and the output path in the second, which matches the picker's non-embedded case. The genre id is still boxed with `Long.valueOf`. I still need to search the project for other callers of the old names. A test should check that each id case starts the right task with unchanged arguments, that the result callback reaches the fragment, and that `started` stops a second run after the fragment is reattached.